The StateListener callbacks are misleadingly named. The terms-link tap arrives as onSignInError, and the terms checkbox toggle arrives as onEnabledChanged. That makes the settings and prize screens hard to read and easy to misuse. The callbacks should be named for the terms events they actually report, with unchanged behaviour.

Today EmailWithLegalTermsView calls listener.onEnabledChanged(terms.isChecked()) when the terms checkbox is clicked, after clearing its error. It calls listener.onSignInError() when the terms link is tapped. In SettingsActivity, onSignInError sends the terms-link GA event and opens LegalTermsActivity with a URL extra. onEnabledChanged(boolean z) reports the checkbox state as "true" or "false". Nothing about a sign-in error or a generic enabled flag is involved, so the names mislead anyone reading the implementations. I will rename them in the StateListener interface to onTermsCheckedChanged(boolean checked) and onTermsLinkClicked(), and update the doc comment.

A rename is simpler than adding new callbacks beside the old ones, because these are the only two events the view emits. Every implementer has to change at the same time, or compilation breaks. That means SettingsActivity, PrizeActivity and the call sites in EmailWithLegalTermsView. I'll also give the parameter the clearer name checked instead of z. The bodies stay as they are, so the GA labels and values should not change. A test should check that clicking the checkbox sends termsCheckboxLabel with the current checked value and that tapping the link opens LegalTermsActivity.